Presenters such as CancelResultPresenter are typed against BaseView3, an oddly numbered base view that sits beside the plain BaseView. I want every presenter built on BasePresenter to use the single BaseView contract, so the view hierarchy stops being split and no longer carries a numbered variant.

CancelResultPresenter extends BasePresenter<BaseView3> and imports app.base.BaseView3. The same pattern appears in the search, order, refund, coupon, review, join, tracking, payment and alarm-setting presenters. The work is to change the type argument and the import to app.base.BaseView in each of them. The constructor still passes the NetworkViewListener to BasePresenter, so nothing in the presenter bodies needs to change. The class comment says requests show the progress bar and the loading view, and those calls go through the listener and a cast of the view. That behaviour should stay as it is.

I am swapping the generic instead of keeping BaseView3 as an alias because an alias would keep two names for one idea. It still needs a look whether BaseView offers everything that code reaching getView() expects from BaseView3. It also needs a look whether the concrete views implement BaseView, because any that implement only BaseView3 would fail to attach. Other presenters still using BaseView3 probably have to move too before the old type can be dropped. A compile of the whole module is the main check. A test should attach a view to CancelResultPresenter and confirm the progress and loading callbacks still reach it.